Several UI tests each write their own way of sending a real finger tap to the centre of a view. The playing screen test has a private touch helper, the novel reader test has another, and the mine hub test assembles down and up events inline for its tabs. These copies differ in small ways, such as which view receives the events, whether the events are recycled and how the main looper is drained. Tests should share one tap-at-centre routine, next to the existing tap helpers, so every screen is exercised the same way and new tests do not copy it again.

In PlayingScreenTest, the private touch(activity, view) asserts through Taps.assertOnScreen that the view is on screen. It reads the view's location on screen and builds a DOWN and then an UP MotionEvent at its centre. Both events go to activity.window.decorView and are recycled, and then the main looper is idled so the posted click runs. NovelReaderTest does nearly the same with view.rootView, but it never recycles its events. MineHubTest keeps a local touch lambda for its drag and reuses it by hand for the tab taps, which is why its start variable has to be a var.

I will move one version into the Taps object, beside tap(view), as touch(view). It will send the events to view.rootView, not to a decor view reached through the activity. That lets callers pass only the view, and it also works for views in a dialog or popup window. For an activity's own views the root view is probably the same decor view, so PlayingScreenTest should behave as before. I will keep the ACTION_DOWN/ACTION_UP loop with recycling, keep assertOnScreen as the entry check, and keep the looper idle at the end. I will not use performClick, which is what tap already does, because these tests want the hit test to decide which view is on top.

Callers change. PlayingScreenTest calls Taps.touch for flPlay, the progress bar, both tabs and ivBack, and drops its Looper, SystemClock and MotionEvent imports. NovelReaderTest calls it for the settings button and the page text and drops its Looper and SystemClock imports. It keeps MotionEvent, View and TypedValue, which other code in the file may still need, and that needs checking. In MineHubTest the tab loop calls Taps.touch(tab), so start never changes again and can become a val. The swipe that drags the header stays with the local lambda. Taps gains the Looper, SystemClock and MotionEvent imports. It probably already imports shadowOf, which also needs checking.

One small difference: the novel reader's UP event came 50 ms after DOWN in event time, and in MineHub the UP was also stamped 50 ms later. The shared helper stamps UP with the current uptime, which under a paused Robolectric clock is probably the same as DOWN. A tap that short should still count as a click, but it is worth watching. The existing assertions are the check that nothing changed: pause on play, a mid-bar seek, the tab swaps, finishing on back, the reader bar toggling, and the ViewPager following the tapped tab.